The branch peak/flat/valley report has two list adapters, one for energy in kWh and one for cost in 元. They are near-identical copies: same row holder, same view binding, same percentage formatting. Each fix or layout tweak has to be made twice, and the two drift easily. I want the cost adapter to reuse the energy adapter's row-binding logic, so that the two differ only in what they actually show: the row layout, the unit suffix, and whether values come from the bean's energy or charge data. What each list displays must stay the same.

Right now ReportThreeTwoAdapter inflates R.layout.item_three_two, reads bean.getEnergy(), and writes peak, flat and valley values plus their shares and the total into its ViewHolder fields. It suffixes " kWh" on the amounts and " %" on the shares. ReportThreeThreeAdapter does the same over its own ViewHolder, with R.layout.item_three_three, bean.getCharge() and " 元". The count, item, id and view-holder code are all duplicated. The cost copy even binds tvTotal to R.id.tv_total_dd, so the two row layouts have to agree on IDs.

I plan to keep ReportThreeTwoAdapter as the base and give it three package-private hooks. layoutId() returns the row layout. unit() returns the amount suffix. values(bean) returns the seven strings in a fixed order: peak, peak share, flat, flat share, valley, valley share, total. getView then uses only those hooks. ReportThreeThreeAdapter extends it and overrides the three hooks to return the cost layout, " 元" and the Charge getters. I considered an abstract base with two thin subclasses, but that means a new file and renaming every place these adapters are used. Subclassing the energy adapter keeps both constructors and both class names. The seven-slot array is loosely typed. Energy and Charge are distinct types, and both expose the same getter names, so flattening them into strings at the hook is the simplest common shape. The order is documented on values() so the indices in getView are easy to check.

The shares keep " %" no matter what unit() returns, which matches both adapters today. Since the subclass now inflates through the base's getView, the base uses its own findViewById calls, and this matters most for tvTotal. I still need to check that item_three_three uses the same view IDs as item_three_two. A missing ID would give a null TextView. The class comment should point to the cost adapter so readers know the base is shared.

To check the result, bind one Fgp with different energy and charge values through both adapters. The energy row should show energy values with " kWh" from item_three_two. The cost row should show charge values with " 元" from item_three_three. The share fields in both rows should end in " %".